Kotlin code has to call `Host.getContext()` as a method, when it should be able to read `Host.context` as a property. Kotlin callers should also be able to reach the model both as `Host.model` and as `Host.getModel()`. Java callers must keep calling `getContext()` and `getModel()` without any change.

Right now `Host` exposes the application as a plain `getContext()` function that returns `application`, so Kotlin code reads it as a call. I'm turning it into a `val context` property whose getter returns `application`. Its JVM getter is still named `getContext`, so Java callers keep the same signature. Kotlin call sites that use `getContext()` no longer compile, though. The readiness check inside `Host` is one, and it becomes `context.resources` and `context.packageName`. Other Kotlin callers across the project still need a look.

For `model`, I want both spellings to work. Kotlin can't call a Kotlin property's getter as `getModel()`, so I'm adding an explicit `getModel()` function. That function would clash on the JVM with the property's generated getter, so I'm renaming the getter with `@get:JvmName("model")`. The setter stays `setModel`. Reading before `initModel` still throws, as `lateinit` does.

A test should check that `Host.context` returns the application. It should also check that a Java caller still compiles against `getContext()` and `getModel()`.